The keypad theme picker activity uses names that hide what the code does. `names` holds the theme asset names and `themenames` holds the background asset names, which reads the wrong way round. The menu button is called `themes`. A helper that opens a Play Store listing is called `startImagePagerActivity`. The asset listing helper is `getImage`. A row container is named `frameLayout` even though it is a LinearLayout. There are also redundant null assignments just before clone calls. I want these cleaned up so the screen reads correctly, with no change in behaviour.

Right now this activity lists two asset folders, "themes" and "background", through a helper called `getImage`. That helper only returns `getAssets().list(str)`. It returns names, not images. The results go into `names` and `themenames`, and then become URL lists in `gridArray` and `themeArray`. The comment above that block says the two folders must hold matching entries in the same order, and that a theme picks its file from "background" in setDefaultPhoto. Calling the background list `themenames` fights that comment directly. Anyone reading the setDefaultPhoto path would assume the wrong folder. That is the main reason I want this pass: a mismatch between name and content in exactly the place where the order of the two folders matters.

The fix is purely renaming. `names` becomes `themeNames` and `themenames` becomes `backgroundNames`. `themeArray` becomes `backgroundArray`, and `getImage` becomes `listAssets(String folder)`, which says what it returns. The ImageButton field `themes` is really the popup menu trigger on `R.id.btnpreview`, so I rename it `menuButton`. The local `BackBthn` becomes `backButton`. `startImagePagerActivity(String url)` builds a `market://details?id=` intent, so it becomes `openStorePage(String packageName)`. In the adapter's getView, the outer `frameLayout` is a LinearLayout that holds one row, so `rowLayout` fits better.

I considered a deeper restructuring, such as merging the two lists into pairs so the order invariant is enforced by the data rather than by a comment. That changes behaviour and touches setDefaultPhoto and the adapter. For now I keep the scope to names, so a reviewer can check every hunk as a pure rename.

Since the fields are package-private on an Activity, I still need to search for `themeArray`, `themenames`, `names`, `themes`, `startImagePagerActivity` and `getImage` in setDefaultPhoto, the adapter, and any click handler further down. Every use has to follow the rename, or the build fails. The compiler catches misses, but I have to be careful with `themes`, because the string literal "themes" passed to `listAssets` must stay unchanged. The same goes for the "assets://themes/" and "assets://background/" prefixes. I should also confirm nothing outside this file reaches into these fields. That is unlikely for an Activity, but worth one search.

The null assignments before `Utils.tmpthemeTextColor = Utils.themeTextColor.clone()` and the matching `tmppreviewTextColor` line do nothing, because the next statement overwrites the field. Removing them only matters if `clone()` throws. In that case the old code would leave the field null, and the new code would keep the previous value. `clone()` on an array does not throw if the source array is non-null. If `themeTextColor` were null, both versions throw a NullPointerException, but the old version has already set the field to null. So the observable result is the same unless a source array is null, and I remove them.

One edge case I am leaving alone: if `listAssets` throws, the catch only prints the stack trace, and the following for-each over a null array would throw anyway. That behaviour is already there and is out of scope here. For testing, I compile and then check by hand that the list shows the same themes in the same order. Tapping a theme should still apply the matching background and tick the selected row. The menu button should open the popup, and the rate action should still open the store listing.